An approved broadcaster opening the home screen is only told they can go live once the periodic online-status poll happens to run. A call that ends on low balance shows a generic alert rather than the room's buy-credit prompt. The home screen should start the session's status poll on opening and point users to buying credit after such a call.

HomeActivity sets up its click handlers in its creation path, ending with the one that starts an activity with the prefUser login data. It never starts the online-status update call. The poll probably re-arms itself every 15 seconds once started, so starting it here means its first answer arrives before the list's. That answer would tell an approved broadcaster (isBroadcaster) that they can go live, without waiting on another screen to kick it off. I'm calling callApiOnlineStatsUpdate() at the end of setup rather than from onResume. Since the poll re-arms itself, calling it on every resume could stack several loops. Whether it stops when the activity goes away still needs checking.

In the validity branch, a DialogTypeLowBalance result currently calls features.showLowBalanceAlert(). The call has actually used up the wallet's time, and the room's validity check asks the user to buy credit. So I'm switching to showLowForBalanceAlert, which probably shows that prompt. I still need to confirm that method exists in the features helper. A test should check that a low-balance validity result shows the buy-credit alert and that the status poll starts once on create.